The score and timer names across the game code are misleading. The score fields and accessors on the shared game data say "scope" instead of "score": the total score, the current-game score and their getters and setters. The method that stores the timer value is named as if it recorded when a game started, yet it just sets the value the time getter returns. The survival unlock list also has a misspelled help-time item type and lookup method ("Hel"). I want these named for what they actually hold, with no change in game behaviour, so the code reads honestly.

The shared abstract game data class keeps two score values, `allScope` (the global total) and `currGameScope` (points in the current game), exposed through `getAllScope`, `getCurrScope`, `setAllScope` and `setCurrGameScope`. Its own comments already call them points and scores, and `calculateAllScore` already uses the right word while adding `currGameScope` and `bonusScore` into `allScope`. The same class has `setTimeGameStarted`, whose javadoc admits it only sets what `getTimeInMillis` returns. In the survival activity that value is the countdown: a level starts at 15000 plus 1000 per level, a granted help adds 4000, and on pause or at game end it is overwritten with `timerView.getTimeInMillis()`. Nothing about it is a start time. The name makes every call site look like it resets a start timestamp.

The cause is plain misspelling and misnaming, not a logic fault. I'm renaming toward the vocabulary the code already uses. Score accessors become score. The time setter becomes the mirror of `getTimeInMillis`, so the getter and setter pair up visibly. `UnlockItemGameHelTime` and `getLastUnlockItemGameHelTime` get the missing letter. I also fix the local parameter in `showDialogFinished`, which is `allScope` here and `currScope` in the classical activity. I'm also renaming the `scope` argument of the classical `foundPairs` callback.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That path would be less invasive, since existing callers would keep compiling. But these are internal app classes with no outside consumers I know of, and aliases would leave two names for one thing. That is exactly the confusion I'm removing. A full rename in one go is cleaner.

The risky part is persistence. Renaming private fields is harmless if the database layer reads through getters and setters or maps columns explicitly. If anything serializes `DataGame` by reflection or field name, stored saves would silently lose `allScope` and `currGameScope` on upgrade. I still need to look at how `Database.saveSurvivalGameData`, `saveClassicalGameData` and the load paths map these values. The same goes for any column or key literally spelled "scope", which I'd leave as is for compatibility. The tests reach into activities with `getField(activity, "dataGame")`; that field name doesn't change. Reflective lookups of the score fields themselves would have to be found and updated.

Behaviour must stay identical. `calculateAllScore` keeps the same int arithmetic and still adds again on each call. The save condition in `onPause`, which compares `timerView.getTimeInMillis()` with the stored value, is untouched. So are the 4000 ms help bonus, the level start time, and the brake and help-time lookups by total score. Other callers have to follow: the classical activity (`foundPairs`, the 540-second reset, the finished dialog, level-end saving and pause saving), the unlock list class, `Database`, `ClassicalGameTest`, and probably a survival test and any other subclass or view reading scores. A full project build is the first check that nothing still references the old names.

For tests, the existing classical assertions should pass unchanged under the new names. These include the total score equalling the current score plus the 50 bonus, and the dialog text matching those values. A round-trip test that saves a game with non-zero scores and timer value and reloads it would pin down that persistence survived the field rename. A survival check that the stored time rises by exactly 4000 after a granted help would confirm the time setter still writes the value the getter returns.